The feature-card composables refer to the composer through a type named p_2 and call it through one- and two-letter methods such as f, d, y, L, S, p and k. Their comments repeat those names, for example "This S call pairs with the p(false)". Nobody can tell from the code what a call does. That makes the skip logic and the group pairing hard to review or change safely. These files should use the Compose runtime's Composer type with its descriptive method names, and the comments should match. Rendering behaviour must not change.

In this lambda, the pager branch casts obj2 to p_2 and ignores it apart from passing it along. The lazy-item branch does more with it. It builds dirty from composer.f(itemScope) and composer.d(index). It skips the row through composer.y() and composer.L() when the masked bits equal 146. Otherwise it resolves the string resource, opens a group with composer.S(1612146268), optionally fills the app name into "%s", closes the group with composer.p(false), and reads the typography through composer.k(M3_2.a). Each call plays a known role in composition, but the names hide it.

My plan is to import androidx.compose.runtime.Composer and map each call to its named counterpart. f and d become the two overloads of changed. y becomes getSkipping and L becomes skipToGroupEnd. S becomes startReplaceableGroup and k becomes consume. The one call that needs care is p. In this file p(false) closes a replaceable group, so it becomes endReplaceableGroup(). In the sibling files p(true) closes a node started by V, so there it becomes endNode(). I have to read the boolean at every call site and not rename p mechanically. A second option would be to keep p_2 and only improve the comments. I reject that because the comments would still describe calls whose names say nothing. The same goes for the comments that explain pairing and dirty-bit computation: if they keep the old names, they stop making sense.

The other composables in the feature change the same way. They replace g0_2 with CompositionLocalMap and m() with getCurrentCompositionLocalMap(). P_2 becomes compoundKeyHash and O becomes inserting. V, l and e0 become startReusableNode, createNode and useNode, and H becomes rememberedValue. Every file that imports W.p_2 or W.g0_2 needs the swap, or the casts will not line up. Helpers such as T2.e_2.W, W.d_2.T and j0.a_2.d take the composer as an argument. I still need to check that they accept Composer. The group keys, the 146/147 masks, the 48 passed to G3_2.b, and the "%s" check stay exactly as they are.

A test should fix the behaviour in place rather than the names. The item row should show the resolved string, with "%s" replaced by the app name and left alone otherwise. The row should recompose when the index changes and be skipped when nothing changed. The pager and RemoteCardLambda content should still render its node tree. Composer group mismatches usually fail at runtime, so composing each of these screens once is the most useful check that the start and end calls still pair.